The Windows application scanner should show Visual Studio releases found in the registry by their familiar marketing year (2005 through 2015) rather than internal version numbers. It also has to keep compiling against the reworked registry-reading helper, whose parameter names have changed.

In DetectedApplicationsScannerWindows, the uninstall lookup calls Win32Integration.readRegValue with the named arguments key and use32Registry. That helper's parameters are now subKey and wow6432, so these named arguments no longer match and the call has to be updated. The values passed stay the same: the Uninstall path built from appName, the "UninstallString" value name, and the wow6432 flag. Nothing about how that lookup behaves should change.

Older Visual Studio releases are known in the registry only by internal version numbers such as "8.0" or "14.0". Releases from 2017 on are listed under their own names, so they need no help. I'll add one private map from internal version to marketing year for 8.0, 9.0, 10.0, 11.0, 12.0 and 14.0. A single table keeps naming consistent across the file. 13.0 is deliberately missing, and any key not in the map needs a sensible fallback instead of a crash. A test should check that each listed version maps to the right year and that an unlisted one is handled cleanly.